On Android 10 and later the folder list in the media picker no longer works. The folder query relies on injecting a GROUP BY clause into the content provider's selection, and newer Android versions do not accept that. The folder list should show every bucket that has a name, together with its correct item count, on all supported Android versions, including Android 10 and later.

Right now the folder scan in MediaRepository depends on the provider returning one row per bucket. The selection strings in MediaDBArgs close the provider's WHERE parentheses early and add "GROUP BY (1". The loop then reads a "COUNT(*)" column by its literal name and drops any bucket whose count is 0. On Android 10 and later there is no GROUP BY in the selection, so that trick cannot work. The fix starts at the query: the selections become plain "media_type IN (...)" and COUNT(*) leaves FOLDER_PROJECTION. After that the cursor holds one row per item, and I have to do the grouping in Java.

I plan a first pass over the cursor that tallies rows per bucket_id into a HashMap, then moveToFirst and run the existing loop again. In that loop I remove each bucket's count from the map, so the first row of a bucket gets its count and the later rows get null and are skipped. That gives one entry per bucket, and the null check replaces the old zero check. Rows with a null bucket_id still land in the map under a null key. They are still dropped by the bucketId null check. A bucket whose first row has a null name is skipped, and its count is already consumed, so its later rows are skipped as well. Because of that I probably need to confirm the name is stable within a bucket. A test should check one entry per folder with the correct counts, and no duplicates when a bucket's rows are interleaved with other buckets.